The park payment result screen has a field named with a misspelling, `scorText`, for the view that shows the points deduction ("积分抵扣"). The misspelling makes the code harder to read and search. It should get a correctly spelled name. This is part of a wider naming cleanup in the parking payment screens, and the screen's behaviour should stay exactly the same.

In ParkPaymentResultActivity, the TextView bound to R.id.score is stored in a field called `scorText`. The field is used in four places: its declaration, its findViewById assignment, and two lines in the branch on the result JSON's "bfee" value. When "bfee" is non-empty, the branch sets the text to "积分抵扣：" plus the amount plus "元". Otherwise it hides the view with View.GONE. The sibling fields are spelled properly (`ticketsText`, `actualPriceText`, `timeText`), so `scorText` looks like a simple typo. Renaming it to `scoreText` brings it in line with them and with the layout id `score`.

The field is private, so its uses should be confined to this class. Still, I'll search the class once to be sure I catch every reference before renaming. The layout id, the string text and the visibility logic all stay as they are. The related screens are getting similar tidy-ups (parameter names, constant names), and none of them depend on this field. No behaviour changes, so a compile check covers the rename. A quick look at the result screen, with and without "bfee", confirms the line still shows or hides correctly.